FullScreenHost notifications are muddled. The web view and video host call `setFullScreen`, but the base activity overrides `onFullScreenChange`, so full-screen transitions reach hosts through inconsistent names. Full-screen enter and exit should reach the host through one consistently named callback. That callback should read as a notification, not a command.

Right now FastWebView, when it shows a custom view, calls `setFullScreen(true, false)` on the activity if it is a FullScreenHost. It calls `setFullScreen(false, false)` after restoring the saved orientation on exit. VideoHostView makes similar calls through both `fullScreenHost` and `appContext`. FastAppBaseActivity, meanwhile, overrides an empty `onFullScreenChange`. The name `setFullScreen` suggests the host should perform the switch, but these call sites are reporting a change that has already happened. That mismatch is probably why the base activity's override ended up with a different name. I'll rename the interface method to `onFullScreenChanged` with the same two booleans.

The boolean arguments stay exactly as they are at every call site, so behaviour should not shift. The FullScreenHost interface itself and every implementer have to move together, or compilation breaks. I still need to search for other implementers and callers. Tests should confirm that entering and leaving full screen in both views still reaches the host with the same flag values.